When a Movilizer request is unmarshalled, a systemId attribute that is not a valid long is silently read as 0. Callers then can't tell a malformed id from a real id of 0, and bad input passes through unnoticed. A malformed systemId should make unmarshalling fail with a JiBX error, in the same way other bad numeric input is reported.

Right now the unmarshal code reads systemId without a default, trims it, and hands it to NumberUtils.toLong from commons-lang3. That method returns 0 for anything it can't parse instead of throwing, and the comment above the call admits this. So a typo or junk value becomes systemId 0 with no complaint. I'll switch to Utility.parseLong, the JiBX runtime helper, which throws a JiBXException when the text isn't a valid long. That error then travels through the unmarshalling context like any other binding error, and I don't have to write my own try/catch around Long.parseLong. Once that call is gone, the NumberUtils import is unused in this file and can be dropped, and the comment needs rewriting to describe the throwing behaviour.

The attribute is still required, so a missing systemId keeps whatever behaviour the required attributeText already has. Tests should check that a valid id round-trips, that an explicit "0" still parses to 0, that a non-numeric value such as "abc" raises JiBXException instead of yielding 0, and that whitespace around a valid number is still accepted because of the trim.